The app's shared preferences are reached through an unclear holder, `v_2.a_3`, imported from `kotlin.reflect`. That package has nothing to do with app settings, so readers are misled. Settings code, including the timer-duration click in the view click listener, should read and write preferences through a clearly named, app-owned holder. Stored keys and behaviour stay the same.

In the click listener, the timer branch parses the view's tag to an int. It then edits `v_2.a_3` to put "key_timer_duration" and applies the edit. After that it sets `Prefs.startTimeMillis`. The accessor sits under `kotlin.reflect` and has a meaningless name. Nothing at the call site says it is the app's SharedPreferences. `Prefs` itself wraps the same object in its private getter, and many other listeners and callbacks touch it directly. I want one readable name for the store, `PrefsHolder.sp` in `app.prefs`, and I want every user switched to it together.

I could route this call through `Prefs` instead. But `prefs` in `Prefs` is private, and plenty of other sites already use the raw editor. Swapping the reference everywhere is the smaller, uniform step. The key, the type and apply-versus-commit must not change. The holder presumably keeps pointing at the same preferences file that `v_2.a_3` did. A test should pin that clicking a timer option stores the tag's integer under "key_timer_duration" and that `Prefs` reads the same value back.